At launch the home screen should ask for the user's location and use the airports near them as the origin, but today nothing happens. No permission prompt appears, so the location request goes unanswered. Also, when the bottom sheet is dragged open, the home screen does not register that it is expanded, so the information card never appears and back does not close it. Users should be asked once at launch, and their answer should decide what the sheet lists and which origin route selection offers. Expanding the sheet should show the information card, and back should hide it. Tests should cover all of this.

Right now the home screen tests open MainActivity and only meet a location permission request when they click currentLocationButton themselves. They read the request from ShadowActivity.PermissionsRequest and call main.onRequestPermissionsResult directly with its request code. The history test works the same way: it clicks the button, denies through that call, and expects a HistoryItemViewHolder. Nothing checks what happens at launch, and nothing checks that expanding the sheet changes what the sheet shows.

The launch behaviour is moving into MainActivity. It listens to locationStateManager.requests and, when the permission check (a helper with an unclear name) says location is not granted, calls ActivityCompat.requestPermissions. The result is handed to the injected LocationPermissionHandler in onRequestPermissionsResult. This changes the starting point of every home screen test, because a request is now already pending when openHome returns. Any test that clicks the location button first has to deal with that launch request. For a test that does not care about location, like DealCardTest, the cleanest fix is to grant the permission before StartedApp.start() so the launch asks nothing.

I'll answer requests the way the system dialog does, not by calling onRequestPermissionsResult myself. The request probably goes through the activity-result path, so the faithful answer is to take shadowOf(main).getNextStartedActivityForResult() and feed receiveResult an intent. That intent carries the permission names and results extras, with the same result for both location permissions, and is followed by a settle. A small answer(int) helper keeps that in one place. The location button test then becomes: deny the launch request, click, check that LOCATION was requested, grant, answer 0, and check the camera. With this, ShadowActivity is no longer needed.

The history test can now say something sharper. The sheet's list waits for the launch answer, so it should be empty before answer(-1) and hold a HistoryItemViewHolder after it. That captures the ordering a user sees. A new test covers the grant path end to end. It turns off the computation scheduler override so real timing runs, places the device near Dublin, starts the app and subscribes to the navigator's EventBus subject. It then asserts that LOCATION was requested, grants and answers 0, and waits with StartedApp.until for the sheet header to read route_selection_destination. Clicking the header should emit a RouteSelectionAction whose origin is a LocationSelection.UserLocation with DUB among its IATA codes. Unwrapping the last event through OptionalValue and ValueEvent is clumsy, but it checks what the route selection screen actually receives.

The sheet bug lives in BottomSheetSlideCallback. While the sheet slides it updates the offset and background alpha, but it never updates the fragment's expanded flag or the default expand state. I'll have it read getBottomSheetBehavior().state, where 3 means expanded, and set both setSheetExpanded and getDefaultExpandState().state. It has to be this callback because user drags and programmatic setState both pass through it, so one place keeps them consistent.

The sheet test should set STATE_EXPANDED through the behaviour, assert an InformationItemViewHolder is present, press back, settle, and assert none remain. That pins both directions. I'll still need to confirm that the back handling actually collapses the sheet and clears the expand state, rather than relying on the slide callback alone. Granting the permission first keeps the launch request out of this test's way.